The binding class that holds the image picker fragment's views (the root, the camera and gallery buttons, the buttons container and the progress layout) is named as if it belonged to an alert dialog. This misleads anyone who reads or maintains the picker code. Give the class a name that matches the fragment_image_picker layout it describes, and update every user of it so the project still builds.

The binding class already says in its doc comment that it holds the views of fragment_image_picker, but it is named AlertDialogBinding. ImagePickerFragment keeps a nullable binding field of that type and builds it from the inflated root. In ImagePickerStateHandler, kind 0 reads that field for two state branches. State 1 sets the progress layout's alpha to 0.3 and shows the wait screen. Any value other than 1, 2 or 3, including null and 0, sets alpha back to 1.0 and hides the wait screen. Behaviour is fine; only the name is wrong. I'll rename the type to FragmentImagePickerBinding, which follows the usual layout-to-binding naming.

Since this is a pure rename, the handler only needs its import and its two local variable types changed. The fragment needs its import, its field type and the constructor call changed. The field name binding stays the same, so the handler's field access stays the same too. Other files also change, and I should probably search the project for any leftover reference to the old name, since a missed one would break the build. No new test is needed beyond checking that the build compiles. If one exists, a test of the state handler should still pin down the 0.3 and 1.0 alpha values.